The RunningState constructor and equals method use meaningless parameter names (str, i, str2, str3, obj). Readers cannot tell which argument is the job id, progress, message or target path without reading the body. The names should describe each value, and behaviour must not change.

RunningState's constructor takes four arguments named str, i, str2 and str3. Its doc comment talks about jobId, targetPath and message, but the names do not say which argument is which. It null-checks the first and fourth through getClass and assigns them to jobId, progress, message and targetPath. equals takes obj. I'll rename them to id, progressValue, text, path and other, which matches what each one feeds. I won't reuse the exact field names, so the assignments stay unambiguous without qualifying every one. This is the same kind of cleanup as the renamed local variable in ScreenEventObserver and the renamed parameter in PullRequestEntry.

This is a pure rename. The getClass null checks still run on the id and path, and message is still stored as given, possibly null. The field comparisons in equals stay as they are, and so does the public signature's type order. Callers pass arguments by position, so nothing else has to change. A test should confirm that a null jobId or targetPath still throws, that a null message is accepted, and that equals still compares all four fields.